The waypoint entry in the grid menu still reaches for names that no longer exist in the rest of the code: a separate profile object for owner name and detail counters, a "values" formatter, and a "focus" call on the world. It should keep showing the same owner, price, anchor and detail lines, but read them from where they now live.

Right now WaypointItem, when the sprite's frameType isn't -1, calls WorldManager.focus, formats the frame size with GameCanvas.formatValues, and takes the owner from GameMidlet.profile.summary and the detail figure from GameMidlet.profile.details[3]. Elsewhere the code has moved to a single GameMidlet.player that carries a name and a counters array — RecordMenuAction now reads GameMidlet.player.name and counters[0] in place of the old avatar's coins — so this item has to follow. I'm switching owner to player.name and the detail to player.counters[3], which keeps the same index as before. The selection call becomes WorldManager.select and the frame-size line uses GameCanvas.formatPrice with the same arguments; I should confirm both exist with matching signatures.

I'm leaving the flow alone: the reset, the name message, the slot == -1 price line, the SpriteFrame cast for anchorX and the showDetails guard all stay. One thing to check is whether GameMidlet.player can be null at this point, since RecordMenuAction guards against that. A test should open a waypoint and check that the owner line shows the player's name and, with details on, counters[3].